The login command builds its JSON payload through short, unreadable Moshi calls and reaches into Moshi's internal utility class. That is fragile and hard to read. The login payload should come from Moshi's public API while producing the same message as before.

Today LoginComment.getPayload wraps the constructor's body string in a Login and builds a CC type with e0_2.d. It then serializes CC(msgId, body) through jsonSerializer.c(packetType, c_2.a, null).e(...). Here c_2 is an import alias for com.squareup.moshi.internal.Util. That internal class is not public API and can shift between Moshi versions, and the short method names make the intent unclear. The e0_2 alias on Types could be renamed too, but switching to the named methods is enough.

I'll build the type with Types.newParameterizedType(CC, Login) and serialize with moshi.adapter<CC<Login>>(packetType).toJson. Then the c_2 import can go. The local body still shadows the constructor's body, so Login gets the original string. JoinRoomComment gets the same treatment. Comment now declares getPayload() as an open function, so this override has to match it. A test should pin the exact JSON for a known body, including msgId 10001.